The football course screen shows seven date tabs, one per consecutive day starting from the chosen date or from today. In time zones with daylight saving, a week that crosses a clock change can show the wrong dates: a tab can repeat a date or skip one, and its weekday label shifts with it. The tabs should always show seven distinct consecutive calendar days, whatever the time zone or season.

Both places that build the tabs, initView and the later refresh path, work the same way today. They take currTime, which is either System.currentTimeMillis() or the parsed "yyyy-MM-dd" date, and add a fixed 86400000L milliseconds times i for each of the seven tabs. Each result is then formatted into tabDate, weekDay and the "MM-dd" title. A fixed 24 hours is not always one calendar day. On a daylight-saving switch a local day lasts 23 or 25 hours. When currTime is local midnight, as it is for a parsed date, the fall-back day's extra hour makes the following tab land at 23:00 on the same date, so that date shows twice and the last day of the week is lost. When the user is close to midnight the spring-forward day can push a tab past a whole date.

My fix is a small private helper, addDays, which uses a Calendar in the default time zone and calls add on DAY_OF_MONTH. That moves the calendar date and keeps the wall-clock time, which is exactly what the tabs need. Both loops call it, and the duration constant goes away in both. I want one shared helper rather than two inline copies, because the two loops must stay identical. Month and year ends are handled by Calendar. I am assuming TimeUtils formats in the default zone, which is probably true but still needs a look.

A test should set the default zone to one with daylight saving, start on the day before a transition, and check that all seven tabDate values are distinct consecutive dates and that each weekDay matches its date. Start times near midnight are worth covering too.